The "my home page" fragment still imports the old SlidingButton widget from the usercontent package and overrides its old listener method. UserSetupActivity already uses the shared SlidingButton in the app's user widgets package. The fragment should use that same shared widget, so the privacy toggle keeps working.

MyHomePageFragment imports SlidingButton from com.youku.laifeng.usercontent.widget. It sets an anonymous SlidingButton.OnChangedListener whose OnChanged(SlidingButton, boolean) calls requestSetPrivacy with the checked state. UserSetupActivity already imports com.youku.crazytogether.app.modules.user.widgets.SlidingButton, so the shared widget is probably the one to keep. This fragment still uses the old one, which means two toggle widgets in the code base. If the old class goes away, the fragment stops compiling.

The plan is to repoint the import to the shared widget and override the listener callback that widget declares. I believe it is onStatusChanged with the same (SlidingButton, boolean) parameters, but I still need to check its OnChangedListener. Keeping the nested-interface form means the setOnChangedListener call and the requestSetPrivacy body stay the same. The mSlidingButton field type comes from the import, but any layout XML that names the old widget class also needs checking. I also still need to look for other users of the old widget before it is deleted. A test should confirm that flipping the toggle calls requestSetPrivacy with the new checked state.